The board view still renders its cards and links from an older board-node model, but the thread now supplies its layout as map nodes, and ownership comes from the thread document. As a result, cards, link labels, hover highlights and owner-only actions do not follow the current data. The board should render straight from the map nodes: each card shows the node's text, selection and hover work from its verse reference, link labels show the link's first root term, note cards are tagged by note id, and edit and move stay owner-only.

Right now the card composable takes a BoardNode and reads `label` and `verse` from it. The hovered reference comes from `layoutState.hoveredVerseRef`, and ownership comes from `viewState.getAccess()` as a BoardAccess. The list composable walks `List<BoardNode>`. It builds a map from each verse to its mirrored position, where the first node for a verse wins. It collects the nodes with no verse as free nodes and maps each node key to its verse. For non-verse links it takes the label from the `code` of the first term, treated as a Language. None of this matches the model the board is now fed. The nodes are MapNodes with `text`, `verseRef`, `key` and `position`. Hover state lives in `hoveredKey`, ownership sits on the ThreadDocument from `getNetwork()`, and link terms are root counts whose label is `root`.

The simplest fix is to point the existing composables at the new model instead of adapting MapNode back into BoardNode somewhere upstream. A shim would keep two node shapes alive. The semantics, draw and update callbacks would still have to agree on one of them. The card's behaviour does not change. The border width still depends on selected versus best match. Hover matching still needs a verse, a hovered reference and tokens, so any one missing leaves `bestMatch` null. A null document still counts as not owner, and the card stays fixed at 240 by 96. `findBestWindow` wants a VerseRef rather than a VerseRef2, so I wrap the node's reference with `new VerseRef(verse)` at the call site instead of changing that helper.

The edge cases are the same as before, now expressed over `verseRef`. A node without a verse reference is a free node. It gets a mirrored free position and a null entry in the key-to-verse map. When two nodes share a verse, the position map keeps the first, while the key map keeps the last node for a repeated key. I should not disturb either rule. For link labels, an empty term list still gives a null label and therefore no measured layout. The measured result type changes to LabelInfo, which is what `TextMeasurer.measure` produces here.

A few helpers change along with the model. The remove action becomes BoardNodeRemoval, still built from layoutState, the node's verse and viewState. The card size uses SizeBoundsElement. The border goes through `LambdaHelpers.border`. The semantics callback is applied with `ModifierDrawUtils.semantics` as a Callback4, since BoardCardSemantics implements that interface. The link painter binds through `ComposableLambdaHolder.canvas` with the full-size alignment. The excerpt text needs a cast when passed to `StatusBadge`.

Outside this file, several signatures have to move with it. RenderItemUpdate and RenderItemListUpdate must hold MapNode and `List<MapNode>`. BoardCardSemantics must take a MapNode and a plain List. For notes it now reads the tag id from `((NoteKey) key).id` rather than using the key directly. ItemDrawCallback needs a MapNode constructor. It places the card from `node.position` in the map's fit, mirrored for right-to-left, like the links. I also need to look over other callers that still build BoardNodes or read `hoveredVerseRef` or `getAccess()`.

Tests should render a board with a verse node, a free note node and a link, then check the following. The verse card shows `text`. It is tagged "board-card-" and the note is tagged "board-note-" followed by its id. Selecting the verse's position gives the 2.0 border. Hovering a matching reference gives the 1.5 border, while a missing token list leaves it at 1.0. Edit and move actions appear only when the document marks the user as owner, and not when it is null. A link whose first term is a root shows the normalized root as its label. Two nodes on the same verse should place the link at the first one.